In the recorded-video viewer, releasing the seek bar can leave the video hidden or skip the wrong frames, because the render thread may see the new seek state before the new target position. Also, pressing back while the PTZ controls are shown closes the activity instead of just hiding the controls.

When the user stops dragging the seek bar, the listener requests the seek through camera.seekToDate, then sets seekStatus to 2, and only after that stores seekPos. Frames are checked on another thread. That thread can read seekStatus == 2 while seekPos still holds the old value, match a stale frame, and clear the seek too early. I store seekPos first and then seekStatus. I also make seekStatus volatile, so the write to it publishes the seekPos written before it to the reader. The reader probably checks seekStatus before reading seekPos, but that order still needs a look. Locking would work too, but for one flag and one position a volatile write is enough.

In the back-key handler, the branch that hides ptzControls and clears ptzControlsDisplayed returns handled = false. That lets the event fall through, so the activity closes as well. It should return true. A test should check that back with PTZ visible keeps the activity open, and that a second back press closes it.